The /motd command only handles "maxplayer" when given exactly two arguments. Every other two-argument subcommand in that branch never runs, and a mistyped one never gets the "Unknown command." reply. All two-argument subcommands should work for players and the console, while "add" and "remove" still accept one-word text.

Right now the two-argument branch is entered only when args[0] is "maxplayer". The code inside it still checks args[0] against "maxplayer" and has further cases that end in an "Unknown command." message. Because the outer test already demands "maxplayer", those other cases and that fallback can never be reached. Every other two-argument input drops into the final else, which is meant for "add" and "remove". I could list each subcommand in the outer test, but that duplicates the inner dispatch and would drift when one is added. Instead I'll flip the test: any two-argument call goes in unless args[0] is "add" or "remove".

Those two must stay out, because "add word" or "remove word" is a valid one-word text for getArgs(1, args). The comment on the else needs rewording to match. The console handler in the other file has the same condition and must change in the same way. Tests should check that "maxplayer 20" still works and that another two-argument subcommand now reaches its handler. They should also check that "add hello" still adds text and that an unknown two-argument word gets "Unknown command.". Matching stays case-insensitive.